After a successful payment with mode 1, PurchaseCallback announces the city-add through an opaque helper, gc.b_2.b().e(...), as the pay and subscribe confirm callbacks do. Its name says nothing about which bus or delivery it uses. The announcement should plainly post WeatherMapCityAddEvent on the app's standard event bus so readers can trace it to its subscribers.

Today onPaySuccess in PurchaseCallback checks whether mode equals 1 and, if so, hands a new WeatherMapCityAddEvent to gc.b_2.b().e(...). What that call chain actually does is unclear from its name. Probably it wraps the greenrobot EventBus default instance, but I still need to confirm that, and confirm that WeatherMapCityAddEvent subscribers register on EventBus.getDefault(). If they do, posting there directly keeps delivery the same and makes the flow readable. If they listen somewhere else, this switch would silently drop the event.

I'm not adding a new wrapper, because EventBus is already the library in use. The same swap has to happen in PayConfirmCallback and SubscribeConfirmCallback for SubscribeFinishEvent, so every payment event goes out one way. Other callers of gc.b_2 still need a look before that helper can go. A test should check that onPaySuccess with mode 1 delivers exactly one WeatherMapCityAddEvent to a subscriber on the default bus, and that any other mode delivers none.